The string-decoding helpers in ScoreComparator (decodeBlockKey, decodeMode, decodeName) name their output buffer arrayOfChar. The name is clumsy and unclear, and it makes three near-identical methods harder to read and compare. Similar helpers elsewhere, such as XorCodec.decode and StateSelector.reverseDecode, use the same name. I want the buffer to have a short, plain name that says what it holds, and I want every one of these helpers to use the same name so the code reads consistently. The renaming must not change any behaviour: each method must return exactly the same string for any input.

Each of the three ScoreComparator helpers allocates a char array the length of the input. It walks the input from the last index down to zero, xoring characters with firstKey and secondKey in turn, starting with firstKey at the final position. It stops as soon as the index goes negative and builds a new String from the array. The only thing wrong is readability: the buffer is called arrayOfChar, which describes its type rather than its role. The local names j and k are also terse, but I'm leaving those alone.

I'm renaming the buffer to chars in all three methods, and doing the same in XorCodec.decode and StateSelector.reverseDecode so the helpers stay uniform. These methods share one loop shape, and XorCodec.decode already takes both keys as parameters, so it is tempting to have the ScoreComparator methods delegate to it. I'm keeping this change to a pure rename instead. Folding the methods together would move the key expressions around and widen the change, and it deserves its own review. The key expressions, the loop order, the early break when k drops below zero, and the return stay exactly as they are.

A rename inside a method body cannot change behaviour as long as every use is updated. Each method uses the buffer in two xor assignments and in the final String construction, and all of these must switch to chars. A leftover use would fail to compile rather than misbehave. For tests, I'd pin each decoder's output on an empty string, a one-character string (only firstKey applies), and strings of odd and even length, compared against values recorded before the rename, so the output is shown to be unchanged.